On the invest record screen, each of the three tabs (repaying, tendering, repaid) loads five records per page. If a request for the next page or a pull-to-refresh fails because the network is down, the list gets stuck. The footer or header keeps showing its loading state, and trying again does not bring the records. A failed request should end the loading state: the footer goes back to "查看更多" and the header to "下拉刷新". The next try should then load the right page without skipping or repeating records. Users must be able to recover without leaving the screen.

The test I am writing opens the invest record page for a user with seven records on each of three loans (repaying, tendering and repaid), so every tab has one full page of five and a second page of two. The failure path probably leaves the tab in its loading state. That may be a busy flag that is never cleared, a footer or header still in its spinning form, or a page counter already moved forward. Any of these explains why a second tap does nothing or asks for the wrong page. I will confirm which one it is in the list and controller code before changing anything.

To fail requests on purpose, I open a ServerSocket on port 0, note the port and close it. Then I point the norsalor_server property at that address while the request runs and restore the real base URL in a finally block. This is the same trick the address form test uses. For each tab, the test first waits for five rows. Then it taps the footer while the network is down and checks that the footer reads "查看更多" again. It taps once more with the network back and expects exactly seven rows. Getting seven, not five and not more, shows that the failed attempt did not move the page counter.

Refresh matters too. With the network down, startRefresh should empty the list and tell the adapter right away. So the count drops to 2 (header and footer) before the request settles, and after the failure the header text is back to "下拉刷新". Then a footer tap with the network back should start from the first page: five rows, with 700.00 first. This edge case needs a close look, because a refresh that failed must still reset paging to the start, not carry on from page two.